The app's startup initializer still depends on the file-helper class for its "is tracing on" check, and it reports failures through an exception type with an unclear name that lives in the fragment package. The file helpers are being merged into one shared class, so the initializer should stop relying on them. Startup failures should surface as the startup library's own StartupException, and the tracing check should come from the tracing library. Callers can then catch a meaningful type, and the initializer no longer breaks when the helpers move.

At present `discoverAndInitialize` only loads classes for metadata keys whose value equals the startup marker. It skips any class that is not an `Initializer` and wraps a `ClassNotFoundException` in `a0_2`. `doInitialize` asks `FileUtils.isTraceEnabled()` (from `app.util`) whether to open a trace section. Apart from an unwrapped top-level cycle, it wraps any construction or dependency failure in `a0_2` too. Both dependencies are wrong. Whether tracing is on has nothing to do with file handling. The other callers are being moved to a single `utils.FileUtils`, so the `app.util` one is probably going away. `a0_2` tells a reader nothing about what failed.

I could move `isTraceEnabled` into the merged `utils.FileUtils`, but that would keep an unrelated concern in the file helpers. I would rather ask `androidx.tracing.Trace.isEnabled()` directly. Because `android.os.Trace` is already imported for `beginSection`, I'll fully qualify the androidx one to avoid a clash. For errors, `androidx.startup.StartupException` is the natural type next to `androidx.startup.Initializer`. The Javadoc and inline comments that mention `a0_2` need the new name as well.

The wrapping rules themselves should not change: same exceptions wrapped, same cycle behaviour, same reuse of cached results. Any code elsewhere that catches `a0_2` from this initializer still needs a look. A test should check four things:
- a missing class yields a `StartupException` whose cause is the `ClassNotFoundException`;
- an initializer with a failing constructor is wrapped the same way;
- a second lookup returns the same cached object;
- a top-level cycle still escapes unwrapped.